Callers of `MaskedIcon` pass its arguments under different names. This file uses `drawable`, `colors` and `shapes`. Other screens use `iconColor` and `mask`, or `vectorResource` and `maskColors`. The inconsistency makes the icon API confusing and brittle.

The settings screens should call `MaskedIcon` through one parameter vocabulary: `resource`, `tint` and `shape`. Every icon should keep the same image, color and mask shape it shows today.

In this singleton object, three lambdas build `MaskedIcon`: `emoji_symbols` with cyan, `outbond` with light orange and the credential shape, and `layers` with light yellow. They pass the drawable as `drawable`, the color as `colors` and the mask as `shapes`. Other screens name the same three things differently, for example `iconColor` and `mask` in the Tailscale singletons and `vectorResource` and `maskColors` elsewhere. Probably `MaskedIcon` is settling on `resource`, `tint` and `shape`, so these named arguments have to move to match.

I rename only the argument labels. The resources, the `IconMaskColors` values and `IconMaskShapes.credential()` stay the same, as do the `composableLambdaInstance` keys and the `@Composable () -> Unit` casts. I keep named arguments rather than switching to positional ones, because the parameter order of `MaskedIcon` is what I shouldn't depend on.

The remaining screens need the same renaming. I also need to check whether `MaskedIcon` keeps deprecated aliases for the old names, since any leftover caller would fail to compile. A screenshot or preview check should confirm that each icon still renders with its original resource, tint and shape.